In the notes list adapter's view holder, two lookups cast the result of `findViewById` to `View`. That cast is redundant, because the method already returns a `View`. It clutters the code and draws IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

The view holder in `NotesListViewAdapter` binds its fields with `findViewById`. Most lookups cast to a concrete type such as `TextView` or `ImageView`, and those casts are needed. But `viewSide` and `horizontalSt` are cast to `View`, which is already what the lookup hands back, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast on just those two assignments. The fields stay typed as `View`, probably declared that way elsewhere in the holder, so nothing else needs to change.

I could also strip the other casts, since newer SDKs make `findViewById` generic. That depends on the compile SDK and is a broader change I don't want to bundle here, so the `TextView` and `ImageView` casts stay. Runtime behaviour is identical, so there's nothing new for a test to pin down. A build with no new warnings and the list still showing the side and horizontal strip views is enough.